The prop fields on ImageZoomComponent carry a comparison-kind marker, @CompareKind(type = N), that is a one-off. Other Litho components in the codebase each use their own differently named annotation for the same purpose (PropComparison, FieldIndex, CompareType). Every component should use the same Litho annotation, imported from com.facebook.litho.annotations next to Prop and ResType, so the code reads consistently and tooling treats every prop alike. The per-field type values and the Prop/ResType settings must stay exactly as they are.

Each public prop on ImageZoomComponent currently carries two annotations: @CompareKind(type = N) and @Prop(resType = ResType.NONE). N is 13 for object-typed props such as imageSource, the executors, imageCache, logger and imageFactory. It is 3 for the two booleans, dark and disableZoom, and 0 for the float zoomScale. CompareKind is used without an import from com.facebook.litho.annotations, unlike Prop and ResType, so it is probably declared locally or resolved some other way. That is worth checking before I drop it.

The problem is naming, not behaviour. The sibling components EditableTextMount, EditableTextComponent and TextComponent are moving from their own marker names to a single com.facebook.litho.annotations.Comparable. This file should follow. I'll add the import beside the existing Prop and ResType imports and swap the annotation name on every field. I'll keep the attribute as type, since CompareKind already uses type. The numeric codes are exactly what I must not touch. They appear to encode the comparison kind: 13 for reference or object props, 3 for booleans, 0 for floats, and that same pattern holds in the sibling files. I considered keeping CompareKind and aliasing it, but a single shared annotation from the Litho package is simpler than maintaining several lookalikes.

There are a few edge cases. Every field must be converted, because a mix of both annotations would leave a prop invisible to whatever reads the new one. The boolean and float fields must keep their 3 and 0 values rather than being normalised to 13. Comparable is also the name of java.lang.Comparable. Because the explicit single-type import shadows the java.lang one, the annotation usage resolves correctly. However, any place in this file that refers to the java.lang interface by its simple name would then bind to the annotation instead, so I need to check for that.

Afterwards I should look for remaining references to CompareKind elsewhere and decide whether its declaration can be removed. A useful test is a reflection check over ImageZoomComponent's @Prop fields. It should assert that each one has Comparable, with type 13 on the object props, 3 on dark and disableZoom, and 0 on zoomScale. It should also assert that the file still compiles with the new import.